Handing a community's ownership to another member is only tested when there is a single candidate. Nothing checks what happens when the owner ticks one member and then changes their mind and ticks another. The tick should move to the second member, the first should be cleared, and submitting should make the second member the owner while the first stays an ordinary member. This is a single-choice screen, so a regression here could hand ownership to the wrong person.

The existing handover test opens CmyMangerActivity with community_type 2 and the community id passed under the community_name extra (an unclear name, but it is what the screen reads). It ticks Ann, submits, and checks that Ann's roleType becomes 2 and mine becomes 0. With one candidate, that test never exercises how the list behaves when the selection changes. The risky part is the refresh that moves the tick. If rebinding rows re-fires the CheckBox listeners, the newly picked member can be unticked again, or both rows can end up ticked, and submit then sends the wrong person.

I'll add a second member, Bob, with roleType 0 to the runners community and open the same screen. I'll wait until rvManager shows two rows, which are probably Ann and Bob with the current owner left out. Then I'll tick Ann and then Bob through their cbCheck boxes. The adapter refresh is probably posted to the main thread, so after each setChecked I idle the Robolectric main looper. Otherwise the assertions would read the rows before they rebind. That needs the Looper import and assertFalse alongside the existing asserts. I look the rows up again by name with rowOf after idling, because views can be recycled, and a reference held from before the refresh could point at the wrong row.

The test should pin down three things. After the second pick, Ann's box is unchecked and Bob's is checked. After submit, Bob's roleType on the server reaches 2. Ann's roleType stays 0. I check Ann rather than my own role, because the existing test already covers the outgoing owner being demoted.